Several public names in the main canvas class say nothing about what they hold or do, and that makes the UI code hard to follow. The three white font styles loaded as "smallwhite", "largewhite" and "hugewhite" carry unrelated field names. The update scheduler field has a two-letter name. The static method the MIDlet calls from pauseApp is named as if it ran after messages, not on pause. Each of these should get a name that matches what it is, with callers updated. Behaviour must not change; this is purely to make the code readable and easier to maintain.

Right now MainCanvas loads FontStyle.byName("smallwhite"), "largewhite" and "hugewhite" into F_WHITENY, F_WHITEBCH and F_WHITEBCV. The meaning of those suffixes is unclear, and the string-to-font switch only makes sense once you see that SMALLW, LARGEW and HUGEW map onto them. The scheduler lives in a static field called tm. The method updateAfterMessages is what NFLMidlet.pauseApp calls, and the start of its body shows it restarting the session and hiding loading when an alert or interstitial is showing. So these names hide intent. The fix is to rename them after what they are: F_SMALLWHITE, F_LARGEWHITE, F_HUGEWHITE, scheduler, and pause.

I want straight renames, not a new lookup table or an enum of font styles. The other files only compare and draw with these fields, so a name change keeps the change small and the behaviour exactly the same. The fields stay public static, and the byName strings and the switch keys SMALLW, LARGEW and HUGEW stay as they are.

What else has to change: every caller. ScoreBoard compares style against F_WHITENY and draws scores with F_WHITEBCH or F_WHITEBCV, so those references must move to the new names. NFLMidlet.pauseApp must call pause(). Anything reading MainCanvas.tm probably exists elsewhere as well, and I still need to search the project for it, because the compiler will catch any I miss. I am also doing the same kind of cleanup in Widget, where removeLowFlag and removeHighFlag become clearHorizontalAnchor and clearVerticalAnchor. There is one edge to watch: ScoreBoard's branches depend on identity comparison with the small-white style object. The assignments keep the same byName calls, so identity is preserved.

A test should check three things. First, that the font mapping for SMALLW, LARGEW and HUGEW still returns the same style objects as the renamed fields. Second, that ScoreBoard still picks the large versus huge score font depending on whether its style is the small-white one. Third, that pausing the MIDlet still restarts the session and hides loading when an alert or interstitial is up.